The activity_bookmark binding class, like the other binding classes, relies on an unclearly named helper (e_2.e) for child view lookups and implements an equally unclear interface (a_2). That makes the binding code hard to read and maintain. It should use the standard AndroidX view binding types instead, and keep the same binding behaviour, so the classes fit normal Android tooling and can be passed wherever a ViewBinding is expected.

Right now ActivityBookmarkBinding implements a_2. In its bind path it looks up more_btn and rc_bookmark through e_2.e(rootView, id), which is presumably a child-view lookup, and casts each result explicitly to ImageButton or RecyclerView. If a lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException with the "Missing required view with ID: " message. getRoot returns the LinearLayout root but has no @Override or @NonNull. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and annotate getRoot. findChildViewById is generic, so the explicit casts go away. The assignment still checks the type, so a widget-type mismatch still fails with a ClassCastException, as the cast does now.

The lookup order, the null checks and the reporting of the first missing id all stay the same. ActivityMainBinding, ActivityPreviewBinding, ActivityLessonBinding and any remaining binding classes need the same treatment, and the build needs the viewbinding artifact available, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that a layout missing rc_bookmark throws with that id named, and that getRoot returns the inflated root.